The search tests still assume that industry "2" is 纺织服装, with shirt products and the brand 雅戈尔. The seeded backend data now places 化工 there, with polyethylene products. The tests should use the same data as the backend so they pass and check real behaviour.

Right now the picker test types "纺织" into searchText, expects the grid to drop to one cell, taps "纺织服装", and checks that categroyFirstName in the result intent is "纺织服装" and categroyFirstId is "2". The other search tests now treat category 2 as 化工. The contact search seeds it under that name, the mall expects 中石化 and 高密度聚乙烯, and the keyword searches use 聚乙烯. So this test should filter with "化" and tap and expect "化工". The id "2", the 1004 result code and the three level-3 categories stay as they are.

One edge case needs care. The filter "化" has to match exactly one of the three industries, because the test asserts a count of 1. I still need to check the other two level-3 names in the seeded categories and make sure neither contains 化. The test should pin down that a single-character filter narrows the grid to 化工 and that the result intent carries both the id and the name.